When a recording directory contains several .mp4 files, the manager picks the wrong video, or fails outright. It should return the file in the session folder with the highest number below the recording root, so the newest recording is shared or uploaded.

getMP4FromDir gathers every .mp4 under root into mp4List. When there is more than one, it loops over them and matches each path against the pattern "[^0-9]". That pattern finds a single non-digit character, so Integer.parseInt(matcher.group()) gets something like "/" and throws NumberFormatException instead of yielding a number. The matcher also runs on the full absolute path. Digits that are part of root itself, such as a package or storage directory, would come first and make every candidate look the same.

I change the pattern to "[0-9]+" so it captures a whole run of digits. I also match only against path.substring(root.getPath().length()), so the first number found is the one in the session folder under root. The comparison against videoIndex stays as it is. A number too large for an int would still make parseInt throw. Paths with no digits below root are skipped. A test should give several numbered subfolders and check that the highest one wins, not the first in list order.